The music playback service does not build against the player, reactive and event-bus libraries the project now depends on. It calls single-letter methods that exist on none of their public APIs, implements player callbacks under names the listener interface does not declare, and reads the app name from another package's resource class. I want the service to compile against the current public APIs, with the app's own resources, and to behave as it does now. That covers starting, pausing, seeking, rewinding, looping, error reporting, the running-service check and the delayed session deletion.

Right now the service talks to its libraries through names like ExoPlayerFactory.f, player.t0, player.n, player.e0, player.l0, eventBus.k, and chains such as .j().j0().h() or .n(...).z(...).f0(...). Its Player.EventListener overrides are named y, G, q, l, c, f, m and d. None of these match the public API, so they neither compile nor override anything. The R import also points at com.socdm.d.adgeneration.R, so R.string.app_name for the user agent does not come from this app. The comments already say what each call should do, for example "player.n(0)" in the rewind comment and the Timber message "onPlayerStateChanged". That lets me map each call to its real name from context.

For the player, ExoPlayerFactory is gone, so I build the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The listener is attached and detached with addListener and removeListener, and the user agent comes from Util.getUserAgent with the app's own R. ExtractorMediaSource, with its handler and null listener, gives way to ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory and DefaultExtractorsFactory, fed a MediaItem built from the URI. Since the media source is no longer passed to a prepare call, I call setMediaSource and then prepare(). The order stays the same: prepare, then seekTo only when getCurrentPosition differs from currentPosition, then setPlayWhenReady(true). The callbacks become onTimelineChanged, onTracksChanged, onPlayerError, onPlayerStateChanged, onLoadingChanged, onSeekProcessed, onPlaybackParametersChanged and onPositionDiscontinuity. If any of them stays misnamed, its @Override annotation stops it from compiling, so I check each signature against the interface.

On the reactive side, the running-service check becomes count().toBlocking().single() != 0, and the delayed session deletion becomes delay, flatMap and subscribe. The flatMap in the play request returns Observable.just of a path on one branch and Observable.error on others, so type inference needs help. I add the <String> witness on flatMap and on each error call, and I give fallbackToLocal a return type of Observable<String> instead of the raw type. requestPrireVia is declared as Observable<DmcVideo>, but deletePrireVia probably yields Boolean, so I change the declared type to match. The pair from fetchVideoAndInfo exposes first and second, not a and b. Observable.create for the play history gets an explicit <PlayHistory> so that doOnNext sees the right type.

I also considered keeping the raw Observable types and casting at the call sites, since the code already works that way in places. That only hides mismatches, so I give the methods real types instead. The same approach is used in the presenters that return Observable from recovery and fetch helpers.

Other files have to move with this. ShowLoginDialogEvent needs to exist in the app's event package for eventBus.post to compile. WatchEventLogService calls into the same player and network manager, and it needs the same renames, such as isUnmeteredNetworkActive and isCellularDataEnabled, which this service already uses. A few edge cases need care. isPlaying and the rewind check rely on getPlayWhenReady, which returns true even while buffering, and that matches what the old call was used for. stop() followed by release() in the teardown must still run only when player is non-null.

For tests, the main goal is that the service compiles and the listener methods really override the interface. Beyond that, I want coverage of onRewindPressed: with playWhenReady true and at least 500 ms since the previous press it should seek to 0, and otherwise it should rewind. I also want a test that the end-of-track path pauses and either restarts in single-repeat mode or advances the queue, and one that a NeedLoginException posts the login event.